The on-screen key overlay code is hard to read and easy to misread. The field that sizes the keys is named as if it held the screen width, but it holds the display height. The touch handler names a pointer index as if it were a pointer id, even though the two mean different things in multitouch. It also uses a bare number for the shift and a bare string for the window service. Please make the names and constants say what they mean, with no change in key size, layout or touch behaviour, so future fixes to multitouch handling don't start from a wrong reading.

Right now the constructor looks up the window manager by passing the literal string "window" to getSystemService. It then reads the default display metrics and stores dm.heightPixels in a field called screen_w. When the keys are enabled, that field sizes everything: key_w is screen_w/6 and key_gap is screen_w/26. The comment above that code walks through an example value of 720. So the number that sets the key size is the screen height, but anyone who reads the name will assume it is the width. Someone "fixing" it to widthPixels would grow every key in landscape. I'm renaming the field to screen_h and updating the two size lines and the comment to match. The value stays heightPixels, which keeps the layout exactly as it is.

The touch handler has the more serious naming problem. It computes action >> 8 and calls the result point_id. That value is a pointer index into the event, not a pointer id. The code already relies on that difference. In the down case it stores event.getPointerId(...) into mV.point_Id. In the up case it matches keys by comparing against getPointerId(...), and a comment there explains that indices shift when another finger lifts. A variable named point_id sitting next to a field named point_Id, each meaning a different thing, is exactly how index/id mix-ups get into multitouch code. So I'm renaming the local to pointer_index everywhere it is used: the range check against getPointerCount, the getX/getY calls in the down and move cases, and the getPointerId calls in the down and up paths.

I'm also replacing the literal 8 with MotionEvent.ACTION_POINTER_INDEX_SHIFT. The surrounding comment already says the index lives in the upper bits of the action, and the named constant says so directly. It is the same shift amount, so the computed index does not change.

For the window service, I'm using Context.WINDOW_SERVICE instead of the string. That constant is the same string, so the lookup is identical. It does mean the file needs android.content.Context imported. The constructor receives an AdManager and calls getActivity(), and I still need to check whether Context is already imported. If it isn't, I'll add the import, or the file won't compile.

I considered going further. I could compute the size from the smaller of width and height, or mask the action with ACTION_POINTER_INDEX_MASK before shifting. Either one would change behaviour, and this task is about making the current behaviour readable, not altering it. Those questions deserve their own change. The mKeyList loops, the hit testing, and the setClick/updateView calls all stay as they are.

Since nothing about runtime behaviour should change, a test should pin down the existing results. With a given heightPixels, for example 720, the keys should come out 120 px with a 27 px gap, as the comment states. A two-finger sequence should then work as before. On ACTION_POINTER_DOWN for the second finger, the key under that finger gets the second pointer's id. On ACTION_POINTER_UP for the first finger, only the key holding the first finger's id is released, even though the remaining pointer's index shifts. Move events should still only report hover and never press or release a key.